On the compare-on-map screen, itinerary cards are always drawn without real-time information, even when the real-time cache holds data for them. The map also re-zooms to the alternatives every time an itinerary is selected after a real-time update, instead of once. Cards should show the cached real-time info, and the zoom should happen once per update.

In the adapter's bind step, `itineraryBinder.bind` is called with `null` for the real-time argument, and only afterwards is `realTimeManager.cache` read into `itineraryRealTimeInfo`. So the binder never sees the cache, and cards render as if no real-time data exists. The fix is to read the cache first and pass it to `bind`. That value is probably still used further down for the click listeners, so reading it earlier should not affect them, but I need to check that the binder handles a cache with no entry for this itinerary. Given how `null` was passed before, it likely does.

In the selection callback, `needsRealTimeUpdate` triggers `mapPresenter.zoomToItineraries`, but nothing clears the flag, so every later selection zooms again. Setting it to false right after the zoom makes it a one-shot. The comment there says the itinerary list sets it again, so new real-time data still brings back the zoom. A test should check that bound cards show cached real-time data and that zoom runs once per update.